Resource references in the app module go through an indirection class, AppResources, with nested holders such as StringRes, LayoutRes, IdRes, ColorRes and DrawableRes2, and not through the generated R class. This makes lookups inconsistent with standard Android practice, hides usages from IDE navigation and lint, and adds a layer that has to be kept in sync by hand. The web view, topic detail, note edit, rating and other screens should reference strings, layouts, ids, colors and drawables directly through cn.obvalia.talk.R. Behaviour and displayed text must not change.

Right now RendaVelWebView imports cn.obvalia.talk.AppResources and reads every string it needs through AppResources.StringRes. That covers the bridge's permission tip (permission_require), the long-press sheet entries (save_picture, and decode_qr when QrCodeDecoder finds a code), the file chooser title (file_chooser, used in several chooser paths), the camera/photo sheet (im_camera, im_photo), the camera and storage toasts, and the upload messages file_too_large and file_upload_format. The other screens work the same way. TopicDetailActivity reads layouts, colors, strings and a drawable through AppResources.LayoutRes, ColorRes, StringRes and DrawableRes2. NoteEditActivity and RatingActivity also use AppResources.IdRes inside findViewById.

The problem is the indirection itself. Lint's unused-resource checks, IDE jump-to-definition and refactor-rename all work on the generated R class. When references route through a hand-written mirror, those tools stop seeing them. The odd nested name DrawableRes2 suggests the mirror has already drifted in structure, though why it has that name is unclear to me. R is the canonical source and is generated from the resource files, so pointing call sites at it directly removes something that can fall out of sync.

I'm choosing a mechanical one-to-one swap: AppResources.StringRes.x becomes R.string.x, LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and DrawableRes2 becomes R.drawable. I also swap the import, so every file keeps importing a single class from cn.obvalia.talk. I considered keeping AppResources and making each of its fields alias R. That would leave call sites unchanged, but it keeps the indirection I want gone and still blinds tooling at the call sites. The other option is a migration spread across several changes. That would leave the codebase half on each scheme, which is more confusing than one sweep.

The main risk is identity. The swap is only a no-op if each AppResources field holds exactly the R value of the same name. I still need to look at how AppResources is defined. If any field points at a differently named resource, or at a resource in another module's R, then the direct R name has to match what the field resolved to, not just share its spelling. Format strings matter too. file_too_large takes the limit divided by MB_TO_B, and file_upload_format takes totalMB then currentMB. Those argument orders stay as they are. R.string.file_upload_format has to be the same template, or the progress HUD shows garbled text. The toasts go through ToastUtil.show and showLong with an int id, so those overloads keep receiving a resource id.

Other files change alongside this one: TopicDetailActivity, NoteEditActivity, RatingActivity and more. Once no caller is left, AppResources can probably be deleted. Before that I should search the project for any remaining AppResources references, including Kotlin files and any generated or databinding code. Each resource named must also exist in the app module's resources so that R.string.permission_require and the others compile.

For verification, compilation is the primary check, because a missing R entry fails the build. Beyond that, a test should pin down that the web view's image-long-press sheet shows save_picture, and shows decode_qr only when a QR code decodes. It should also confirm that the chooser title and the camera-denied toast resolve to the expected text, and that the upload progress string is formatted with total and current megabytes in the same positions. For the activities, a smoke test that each one inflates its layout and finds its views by id guards against any id mismatch.